Looking up a table's metadata by name reparses every script in the catalog each time the name is not already cached. The table listing reparses them all as well. With many scripts, repeated lookups of different tables get slow. Scripts should be read at most once per connection, and name matching should stay case-insensitive.

Today, on a cache miss, the metadata lookup in ConnectorHelper calls readScripts, which parses every catalog schema into a TableMetadata. It then walks the results and keeps the first one whose name equals the requested one, ignoring case. The provider's table listing also calls readScripts. Every distinct name therefore costs a full parse of the catalog. I want the environment to build, lazily and once, a case-insensitive TreeMap from script title to catalog key such as "CONTACTS.RSD". The lookup then parses only the single matching schema. The per-name metadata cache stays as it is. I'm choosing a title-to-key map over caching every parsed TableMetadata because it holds far less state, and lookups still go through the metadata cache.

I use putIfAbsent so that the first key wins, matching the old first-match rule. This probably relies on getTableNames returning keys in a stable order. The listing code switches to reading the map's entries and filters on the value's suffix and prefix. Once nothing else uses readScripts, it can go. A test should check that lookup by title ignores case, that duplicate titles resolve to the first script, and that the listing still excludes SYS_ and .RSB scripts.